The three-in-one sensor page duplicates the generic two-tab device page (history, settings, device-name title) just so its history tab can offer filtering by sensor. The shared page should support a filterable history tab, so this page can reuse it like the lock, formaldehyde and detector pages.

HisRecdTabFragment builds its two tabs with HistoryRecordModule.buildTabItem() and DefaultDevSettingImpl.buildDevSetTabItem(). Subclasses supply only isPageDev. The three-in-one sensor fragment does not use it. It extends BaseTabFragment and copies the tab list, the device check and the title logic, differing only in calling buildTabItem(true) to get a filterable history tab. The shared base has no way to express that difference, which is why the copy exists.

I'll add a protected hook, isHisRecdFilterable, that returns false by default and pass its value to buildTabItem. Existing pages (lock, formaldehyde, detector) keep a non-filterable history tab, assuming buildTabItem(false) behaves like the no-argument form. That still needs a check. MulSensor3TabFragment then extends this class, overrides isPageDev and the hook, and opens through showPage. I chose a hook over a constructor flag or bundle argument because it matches the existing isPageDev pattern. A test should confirm the sensor page's history tab is filterable and the other pages' tabs are not.